In the atlas image pager, pages interfere with each other. If one image fails to load, neighbouring pages that loaded fine can end up with the small error-sized layout, and a page that loaded fine can be resized when another page finishes. Tapping a good image may trigger a reload instead of the normal click callback, and tapping a failed page may not retry, because the error state is shared across pages. Tapping a failed page should also rebuild the pages so the retry really happens. Each page should size itself and respond to taps based only on its own load result.

Today `instantiateItem` inflates a fresh `item_atlas` view for every page. The `PhotoView`'s LayoutParams are captured into the field `mParams` only once, from the first page ever inflated. The Glide listener callbacks, `onException` and `onResourceReady`, then write width and height into that same object and call `setLayoutParams(mParams)` on whichever page's image view they belong to. So every page ends up holding one shared LayoutParams instance, and the last callback to fire decides the size of all of them. Load state works the same way: it lives in the single field `isLoadError`, and both the tap handlers read it, `setOnViewTapListener` on the image and the click listener on `rlContent`.

Because the ViewPager keeps several pages alive at once, the callbacks interleave. A failure on one page sets `isLoadError = true` and shrinks the shared params to `mErrorWidth`. A later success elsewhere flips both back. A tap on any page then acts on whichever page loaded last, not on the page that was tapped.

The fix is to make both pieces of state local to each page. I read the LayoutParams from the image view I just inflated into a local `params`, and I mutate and reapply only that object. For load state I keep a one-element boolean array per page. The lambdas need an effectively final holder they can write into, and that avoids adding a view tag or a holder class. The callbacks set this per-page flag, and the two tap handlers check it in place of `isLoadError`. I leave `isLoadError` and the `mParams` initialisation in place, still assigned as before. Other code in the class or elsewhere may read them, and I need to check that before removing either. `mParams` is simply no longer used for resizing.

The retry path also needs a fix. Tapping a failed page calls `notifyDataSetChanged()`, but PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so the existing pages are never destroyed and re-instantiated. The tap therefore does nothing visible. Overriding `getItemPosition` to return POSITION_NONE forces the pages to be rebuilt, which restarts the Glide load. The cost is that every live page rebuilds on any notify, including their zoom state. That is acceptable for a retry action, but worth knowing.

A test should set up three pages where the middle one fails and the outer ones succeed. It should assert that each image view keeps its own width and height: `mErrorWidth` square for the failed page, and `mWidth` by MATCH_PARENT for the others. It should check that tapping a good page calls `onAtlasClickListener` no matter what the other pages did. It should also check that tapping the failed page leads to `instantiateItem` being called again for that position.